In the XiaoMi SDK login and exit callbacks, the names make the code harder to read than it needs to be. The login callback's result code is called `i`, and the exit callback's code is also `i`. The value read from `getUid()` is stored in a variable called `sid`, which suggests a session id even though it is the user id (the session comes from `getSessionId()`). I want these names to say what the values are, so nobody confuses the uid with the session. Behaviour must stay exactly the same.

Right now `miLogin` takes a lambda `(i, miAccountInfo)` and switches on `i`. When the code is 0, it reads `getUid()` into `sid`, reads `getNikename()` into `nickname` and reads `getSessionId()` into `session`. It logs all three and puts them into a JSONObject under the keys "uid", "session" and "nickname". The default branch builds the failure message by appending `i`. `miAppExit` takes a lambda `i -> ...`, logs it, and calls `onExitResult()` only when `i == 10001`. The real trouble is `sid`: next to `session`, a reader could easily think it holds the session id and pass it along as one. The bare `i` names don't say that these values are SDK result codes.

I'll rename the lambda parameter to `code` in both callbacks and `sid` to `uid`. That way the variable matches both the getter and the JSON key "uid" it is written to. This is a rename only. The switch cases, the `10001` check, the log text, the JSON keys and the `onResult` messages all stay as they are. I'm not restructuring anything or pulling the codes into constants. That would be a bigger change than this readability fix calls for.

Both lambdas are self-contained, but the new names could still clash with an outer variable named `code` or `uid` in these methods. I'll still check quickly for shadowing, because Java rejects a lambda parameter that shares a name with a local variable in the enclosing scope. Nothing outside these callbacks refers to these names, so no other code needs to change. Any test of the login path should confirm that the JSON still carries the account's uid under "uid" and its session id under "session". For exit, a test should confirm that only 10001 triggers `onExitResult()`.